The generated DI factories in the internal package, CoordinatorFactory among them, are typed against two interfaces with unclear names, b_2 and a_2. They are used as the factory contract and the provider type. Nobody can tell from reading them that these are plain Dagger factories fed by injection providers, and they do not line up with the standard Dagger and javax.inject types that the rest of the wiring should speak. I want these factories expressed in terms of the standard factory and provider types. Their construction, parameter order and behaviour must stay exactly as they are.

CoordinatorFactory today implements b_2 and holds ten final fields typed a_2<T>: one each for OAuthTokenManager, PinKeyRepository, SessionManager, StoreFactory2, StartupCoordinator, ErrorMapper4, ErrorRecoveryHandler, ErrorRecovery, DependencyRegistry and Placeholder. The private constructor assigns them in parameter order, and the static create method passes its ten arguments straight through by position. There is no logic beyond storing providers and, probably in get, pulling a value from each to build the coordinator. The class is a Dagger-style factory in every way except the names it is typed against.

The trouble is that b_2 and a_2 say nothing about what they are. A reader has to chase them down to learn that one is the factory contract and the other is a provider with a get method. Sibling classes such as ComponentFactory, FingerprintAuthenticatorServiceFactory and DependencyFactory2 have the same shape and the same problem. So this is a sweep across the package, not a one-off. Each file should import dagger.internal.Factory and javax.inject.Provider and use them wherever b_2 and a_2 appear today.

I keep the change to a type substitution. The class still implements the factory interface raw, with no type argument, just as it implements b_2 raw now. Adding a type argument would mean also settling get's declared return type, and that belongs in a separate step. I leave the field names alone too, even though several don't match their types (contextProvider holds an OAuthTokenManager provider, keyProvider holds a StartupCoordinator one). The constructor-to-field mapping stays byte-for-byte the same, and the class comment about storing providers in constructor parameter order remains true. Renaming fields in the same pass would make it harder to confirm that nothing moved.

The main risk is that a_2 and Provider are not truly interchangeable. I need to confirm that a_2 exposes a single get() returning T and nothing more that callers rely on. I also need to confirm that b_2's single method matches Factory's get contract, so that get in each factory still overrides correctly. If b_2 carried anything extra, the raw Factory implementation would silently stop satisfying it. Order is the other trap. Every argument in create is forwarded positionally, so the generic types on the constructor and on create must line up slot for slot. A mismatch between two parameters of the same type would still compile.

Beyond these factory classes, anything that calls create must now hand in javax.inject.Provider instances rather than a_2 ones. That is probably the component or module wiring, and it still needs a look. The build must have dagger and javax.inject on the classpath for this module. If any code still references b_2 or a_2 once every factory is migrated, those types can probably go, but I'll check for remaining users first.

A test should build CoordinatorFactory through create with ten stub providers and check that get returns a coordinator wired to the values those providers supply. It should also check that each call to get asks the providers again rather than caching, matching what the sibling ComponentFactory documents for itself. Mainly, though, the whole set of factories has to compile against the new types with create signatures unchanged apart from the provider type.